In the offline collection list, deleting a favourite can remove the wrong row. The delete response is matched to whatever index was tapped. If the list has been reloaded or reordered before the server answers, a different favourite vanishes from the screen while the real one stays. Users should only ever see the item they actually deleted disappear.

Today the delete callback saves the tapped index in listposition and calls delCollectById. When delCollectLiveData emits anything, null included, the observer shows the info dialog, posts IntHolder(10), and calls allitem.remove(listposition). If allitem changes in the meantime, for example through a refresh or a load-more, that index points at another entry. The wrong row is dropped, or the index may be past the end. Reading the index from the response is not an option, because the observer treats every emission as confirmation and the bean may be null.

My fix is to also keep a reference to the tapped object at tap time, in a new field delitem taken from allitem.get(position), and remove that object instead of the index. If a reload has already replaced the list, the object is no longer in it and nothing is removed, which matches the server state. I leave listposition in place because other code in the class may still use it; that needs a check. The visibility check after removal stays as it is. A test should delete an item, swap in a reloaded allitem before the response arrives, and assert that no other row disappears.